The list item models used by the content screens now take a Long id rather than an Int, and the loaders that build items from list positions no longer compile. The streamer list, both its full load and its keyword-filtered view, needs to build items again, with the same position-based numbering as before, so the app builds and the lists behave unchanged.

Today `load` and `apply` in ZhuBoContent build `TextItem`s with `mapIndexed`, passing the Int index straight in as the id. Kotlin never widens Int to Long implicitly, so both call sites break once the id is a Long. I could add an Int-accepting constructor to `TextItem`. But that hides the type change, and every other item class would need the same shim. A `toLong()` at each call site is explicit and keeps the item model single-typed. Indices are never negative and stay far below Int's range, so the conversion loses nothing. The filtered list still numbers from zero within `shown`, and the click handler looks names up by `position`, not by id, so it is unaffected.

The same fix is needed wherever items are built from indices. That covers Wp123Content, WallpaperContent, JingHuaManageContent and MusicRecContent. In MusicRecContent the `BeijingItem` named argument `imagePath` also becomes `image`. A test should pin down that `load` yields ids 0 to n−1 as Longs in order, and that a filtered view restarts its ids at 0.